The "resume film" action in the main menu and the "yes" button of the start-return dialog each copy the main feature's last media time into the start-position value on their own. They should share one definition, so a resume always begins at the point the viewer left and the two cannot drift apart.

Right now `vpu_ResumeMovie_onOK` in `MenuController` reads the main feature state's `mediaTime`, writes it as a string into `PlaybackState2.SP_MEDIA_TIME` via `setStateValue`, and then goes to `mainFeature`. `StartReturnMenu.yesButton_onOK` repeats those same two lines before calling `playFeature()`. The code is identical, and a fix to one copy could easily miss the other. I want a single package-visible static method on `MenuController` that only keeps the resume point and does not navigate. Navigation stays with each caller, because one uses `gotoState` directly and the other goes through `playFeature()`.

Order matters here. The start value has to be set before the state change, so the helper call comes first in both callers. The tests gain shared `Ui.state()`, `Ui.key()` and `Ui.waitFor()`, which makes it possible to test resuming through real key presses. That test should check that entering MAIN_FEATURE after a resume starts at the saved media time.